The ad load and show callbacks cast error fields that already have the right type, for example `(String) k.message` and `(int) e.code`. These casts add noise and suggest the types are uncertain. Logging should read the fields directly, with the same output as today.

In this callback's failure path, each branch of the `switch (i)` logs `k.message` with a `(String)` cast under its own tag ("BillingClient", "HA" or "Ma"). It then clears the matching static `interstitialAd` slot on `GoogleWalletMain`, `HomeActivity` or `MainActivity`. The cast changes nothing, because the field is probably already a `String`. The message text, the tags and the nulling of each slot stay as they are. I am only dropping the three casts.

The same pattern shows up in the app-open load and show callbacks, so I clean those up too. In `NativeAdAdapter`, the `%d` specifier works with `e.code` if the field is an integer type, which I should confirm. Once the cast to `AdErrorCause` goes away, that import has no use and should be removed, along with the comment that defended the casts. A test should check that each log string, including the formatted error string, comes out the same as before and that every interstitial slot is still cleared.